The ThreadPool tests repeat the same wait-until-no-workers polling loop word for word in two places, after a deactivate. That duplication makes the tests harder to read and keep consistent. I want the wait written once and reused by those tests, with no change to what they check or how long they wait.

In ThreadPoolTest, two tests deactivate the pool and then wait for its workers to go away. The first one resumes afterwards; the second first checks that executing raises ThreadPool.Deactivated. Each wait computes an end time of the current time plus WAIT and sleeps 10 ms while pool.activeCount() is above zero and the deadline has not passed. The loop is identical in both places, and each test declares its own local `end` for it. I'll move it into a private static helper that takes the pool and throws InterruptedException, and call it from both tests.

Behaviour has to stay exactly the same. The helper must not assert anything itself, because the second test already follows the wait with its own assertEquals(0, pool.activeCount()), and the first test simply goes on to activate. The timeout stays WAIT and the poll interval stays 10 ms. No new test is needed. The existing tests passing unchanged is the check. The GUI adapter test gets the same treatment for its empty invokeAndWait flush.